Our hand-written binding classes build against a project-local base binding helper rather than AndroidX Data Binding's ViewDataBinding, and their onFieldChange overrides use a different parameter order. Move them onto the standard AndroidX base so they compile and behave like generated bindings.

Right now ProjectCardBinding's constructor maps its views through the static BaseDataBinding.mapBindings(view, 22, null, viewIdMap), which takes no component argument. It also overrides onFieldChange with the parameters ordered (int, int, Object). The standard ViewDataBinding declares mapBindings with the data-binding component first. Its onFieldChange takes the field index, then the observable object, then the field id. Against that base, the old override probably no longer overrides anything, so the @Override annotation fails to compile. I'll switch the import to androidx.databinding.ViewDataBinding. I'll call the inherited mapBindings with a null component and keep the 22-slot size, which must exceed the highest index, 21. I'll also reorder the onFieldChange parameters. The body still returns false, so behaviour is unchanged.

The same edit applies to the sibling bindings: LikeBinding, ProjectDetailsBinding, the compose bindings, ToggleBinding and SkillAchievementBinding. SkillAchievementBinding's onFieldChange has real logic keyed on localFieldId, so I need to keep the argument uses correct after the reorder. I should still check that ProjectCardBaseBinding actually extends ViewDataBinding. A test should inflate the layout, confirm the mapped views are non-null at their slots, and confirm executePendingBindings runs cleanly.